The only way to get a loaded genome in our tests is to repeat the setup inline in each test. That means writing a FASTA file to a temporary folder, opening a Genome on a .seq file and running SequenceLoader over it. New tests for filtering and output need that same loaded genome. They should be able to get one with a single call instead of copying the setup.

Right now aPlainFileWithNoHeaderIsOneCompleteChromosome builds everything itself. It writes g.fa through the class's write helper, creates Genome "g", opens it on g.seq under the temp root, makes its own Hashtable index and loads the file. Then it looks the chromosome up in that index and checks it is the genome's first chromosome. The SharkFilter and SharkOutput tests need exactly this setup, so I'll pull it into a static load(dir, fasta) that returns the opened genome. It takes the folder explicitly rather than using the instance _tmp rule, because other test classes call it with their own temporary folders.

The helper passes a throwaway Hashtable, so the test can no longer read the index. Instead it takes getChromosomes().get(0) and asserts its ID is "g". That keeps the check that a header-less file is named after the genome. The size, isComplete and get(8, 10) assertions stay as they are. Callers are responsible for closing the genome.